Across the UI code, view visibility is compared and set with bare integers such as 0 and 8, so readers need comments to explain them. In DeviceNameUpdater the header check compares getVisibility() to 0. These checks should read as the named visibility states, with no change in behaviour.

In DeviceNameUpdater's run method, after setting the GPS status text, I check whether the current camera has GPS and the header view's visibility is not 0. If so, I call notifyDataSetChanged on the fragment's adapter. 0 is the value of View.VISIBLE, so the check means "header not visible". The bare literal hides that. The comment above it already says "not VISIBLE", so the code and the comment don't match in form. The same pattern shows up in many runnables, listeners and tasks across the app. I'm changing them together.

The fix is to compare against View.VISIBLE. This file has no import for android.view.View yet, so it needs one. A local constant would only repeat the platform's own. The logic and the refresh condition stay exactly the same. The comment can stay, since it now matches the code. No new test is needed; existing behaviour around the header refresh should still pass unchanged.